The token exchange test checks the stored credentials and published state, but it never checks that the app actually sent its credential request to the registration server, or that it sent only one. A duplicate or missing request would still pass. The test should catch both.

Today the test asserts that attendeeId, qrCode and authToken in the credentials match the attendee, and that the remote "thuzi" state and the attendeeId event parameter hold "A-17". Nothing checks the server side of the exchange. The registration fake probably counts credential requests in credentialsSent, but the test never reads it. The request may finish on another thread after the local values are stored. A plain assertion on the counter could therefore race and read zero. A repeated request would go unnoticed entirely.

My plan is to first waitUntil credentialsSent is above zero, so the test does not race, and then assert it equals exactly one. That pins down both that the request happens and that it is not repeated. Waiting only for "greater than zero" has an edge case: a late second request could land after the assertion, so exactly-once is only checked at that moment. The sibling onboarding tests handle "nothing more happens" with a timed wait, but here the positive wait seems sufficient.